The startup tests break whenever the app sends a request the test didn't plan for. Several assertions assume a particular call is the first one recorded, or build a full list of method names and compare against it. Now that more traffic can run in the background while a test runs, these checks fail or pass depending on timing. I want each test to ask only whether the specific request it cares about was made, or not made, whatever else the app sends, so the suite stays reliable as new background calls are added.

Right now the launcher tests read the recorded calls in two ways. The no-images test streams over `server.requests` looking for `adv.getSplashScreen`. The signed-in and push tests use a private `methods()` helper that copies every `requestMethod` into a list, then check `contains`, `containsAll` of `user.autoLogin`, `system.updateDeviceToken` and `cardiogram.checkDoneHtp`, or `assertFalse` on the splash call. Other tests go further and read `server.requests.get(0)`, which assumes the call under test was the first recorded.

The cause is that these tests treat the request log as something they fully control. Once the app issues other calls during startup, index 0 can be anything, and the tests depend on timing instead of behaviour. The update-dialog test has to work around the same thing: another request may open the update screen again, so it has to skip started activities until it finds the `ACTION_VIEW` install intent.

I want one lookup on the server that returns the recorded call for a given method, or null when there is none. With it, a wait becomes "await until `server.request(...)` is not null", a positive check becomes `assertNotNull`, and "the push launch skips the splash" becomes `assertNull(server.request("adv.getSplashScreen"))`. That lets me delete `methods()` and its `ArrayList`/`List` imports, and the `assertFalse` import goes too. I prefer this to keeping the list helper and only dropping the `get(0)` reads, because the list encourages exact-set comparisons, and a lookup by name is what every test here actually means.

For the device token I need more than "some call exists". There could be more than one `system.updateDeviceToken` call, and what matters is that one of them goes out with `YR_TOKEN` set to `token-1001`. So I stream over `server.requests` with `anyMatch` on both the method and the header. This replaces the bare `system.updateDeviceToken` membership check, and it probably says more about whether the restored session is really applied to outgoing traffic. I keep waiting on `user.isSigned` before the other assertions, as the test does now, because the realname and header checks only make sense after that round trip.

The same idea carries into the other tests. The default-header test waits for `cardiogram.checkDoneHtp` by name and reads its headers. The API client test reads the token from that call instead of the first one. The error-log test waits for a report whose message is `boom` and whose stack trace mentions the exception, rather than reading element 0. The tests should pin down presence or absence by method name, the header values on that named call, and the ordering of the splash and fragment timing. They should not care about how many other calls happen or in what order.